CategoryAdapter, the list adapter that shows category headers and sub-category rows, uses misleading names. The Context field is called `activity` even though it can be any Context. The backing list is called `data1`. In `getView`, the header object is held in a local named `categorySubItemGetSet2`, as though it were a sub-item. These names make the adapter harder to read and easy to misuse. Please rename them so each name says what the thing is. Behaviour must stay exactly the same: same counts, same items, same text, and the same image URLs loaded.

The adapter stores the constructor's Context in a field named `activity` and the list in `data1`. It uses them in `getCount`, `getItem` and both branches of `getView`. In the TYPE_ITEM branch it casts the element to CategorySubItemGetSet. It sets the name on `txt_sub` and loads the image into `img_cate` through Glide, using `activity.getString(R.string.link)` followed by "uploads/category/" and the image name. In the TYPE_HEADER branch it casts to CategoryHeaderGetSet but names the local `categorySubItemGetSet2`, which reads like another sub-item. None of this is broken. The names are simply wrong or empty, and the same cleanup is happening in the other adapters, with names like `AdPostList` becoming `items` and `size` becoming `position`.

I'll rename the fields to `context` and `items`, and the header local to `categoryHeaderGetSet`. The constructor parameter is already called `context`, so the assignment needs `this.context = context`. After that I'll call `getSystemService` on the parameter directly, which is the same object. I'm not renaming the `data` parameter itself. Both fields are private, so they are probably not referenced outside this class, though a quick search for `data1` and `activity` in the project is cheap. I'm also not touching the TYPE_ITEM local, the raw `ArrayList` type, or the view-type constants. Adding generics or changing the casts would go beyond a rename, and the list mixes two element types anyway.

The image URL string, the typefaces and the view IDs must stay exactly as they are. The existing comment about `link` needing a trailing slash still applies. A test only needs to confirm behaviour is unchanged: `getCount` and `getItem` reflect the list passed in, and header and item rows bind their names. An item row also passes Glide the URL built from `R.string.link`, "uploads/category/" and the image name.